For NOL accounts, tapping login, guest login or register sends users to a navigator entry point named specifically for NOL help. We want that entry point to be a general help-page navigation so that it isn't tied to one account type and can be reused elsewhere.

Right now AccountActionsImpl handles NOL accounts the same way in all three entry points. In the NOL branch of onLoginClicked and onRegisterClicked, and in onGuestLoginClicked when accountType is NOL, it calls navigator.openNolHelp() and then logs the matching event. The destination is really a help page, but the method name ties it to NOL. I'm renaming the navigator method to openHelpPage rather than keeping openNolHelp as an alias. An alias would leave two names for one navigation, and callers would have to guess which one to use.

The TRIPLE branches and the event logging calls stay exactly as they are, and only the navigator call changes. The navigator interface, its implementation and any fakes or mocks used in tests also need the rename, and I still have to check for other callers of openNolHelp. Tests should check that for a NOL account each of the three actions calls openHelpPage once and still fires its own eventLogger callback. They should also check that guest login with a non-NOL account type does nothing.